The chat message dialog's methods for showing or hiding the forward and save options are named `isShowForwardView` and `isShowSaveView`. These read like boolean queries, but they actually change visibility. They should get setter-style names so that callers in the chat adapters read correctly and nobody mistakes them for getters.

In `CallcenterChatAdapter`, the long-press dialog calls `chatMsgDialog.isShowForwardView(...)`. It passes true when `getSendStatus() == 1` or `getIsComing() == 0`. It then calls `isShowSaveView(...)`, passing true when `getSavePath` returns a non-null path. Inside `ChatMsgDialog`, these methods set `forwardView` and `saveView` to visible when the argument is true. The `is` prefix makes each call look like a query, which is misleading. I'm renaming them to `setVisibleForward` and `setVisibleSave` in `ChatMsgDialog`. I'm not adding a getter or keeping the old names as aliases, because the old names are exactly the confusion I want to remove.

The rename breaks every caller, so `SingleChatAdapter` and `MultiChatAdapter` need the same update in the same change. I should also search the project for any other callers. In this adapter, the conditions passed in stay exactly as they are, including the redundant `path != null ? true : false`. Only the method names change, so behaviour should be identical. A test only needs to confirm that the dialog still shows or hides forward and save for the same message states. Compiling all callers is the main check.